The freeday list's top bar no longer matches the rest of the list screen. Its validate button gets its label from a shared composable that reads the selection under a field name (selectedItems) that MultiSelectionState does not have, so the label cannot read the selected ids. The view model's list actions are now named for what they do: confirming the validation and entering selection mode. The top bar's notes still use the old names, and two imports point at packages that have moved. The wanted outcome is a top bar that builds against the current selection state, runtime and icon packages. Its validate button should be labelled from the current selection: plain "Valider" when nothing is selected, the one-request text for one, and otherwise the count of selected requests.

Today FreedayTopBarLambda draws the validate button with Buttons.actionButton. Its click handler is FreedayListActionLambda with action 5, its enabled flag is hasSelection, and its content comes from ComposeComponents.rememberComposable wrapping new ComposeLambda2(13, freedaySegment). That lambda is a shared, multi-purpose composable. Its validate-label branch reads the selected ids under selectedItems, but the segment's MultiSelectionState exposes them as currentlySelectedFreedayIds. That mismatch is the real defect, and it is why the import of app.animation.ComposeLambda2 has to go.

I could add a selectedItems alias to the selection state, but that would bend the model to fit a stale consumer. Instead I'll give the list its own label holder, FreedayListLabels.validateSelected(segment). It reads currentlySelectedFreedayIds and returns the RowScope content that rememberComposable expects. The call keeps its group key, 156977379, and its flags, so the composition structure around it stays the same. The ComposeUtils.endNodeGroup pairing right after the button must stay where it is. Most of the top-bar logic doesn't change: hasSelection is still computed the same way and the edit menu item still uses action 4.

The other edits are alignment. SkippableUpdater now comes from runtime and AgendaIcons from icons, so those imports move. FreedayListActionLambda now calls confirmValidateAll(null) for action 5 and enterSelectionMode() for action 4, so the comments describing those buttons should name the new methods. Otherwise they would mislead whoever next traces a click. Beyond those two imports and the comments, this file needs no behaviour change for the renames, because it only passes action numbers.

For edge cases, the label branches on the selected count: 0 gives the accept title, 1 gives the one-request string, and anything else gives the many-form with the count. A null segment or a null selection state makes the count null. That falls to the many-form branch and needs a look so the button never prints a bare "null". A test should render the top bar in selection mode with zero, one and several ids and check each label. It should also check that the button is disabled when hasSelection is false, and that tapping it reaches confirmValidateAll rather than validating straight away.